The code boxes int values with the deprecated Integer constructor when it fills result rows (the index and duration slots) and when it checks the failed-position list before playing. These calls raise deprecation warnings on current Java and always allocate a new object. The goal is warning-free code that behaves exactly as it does now.

In the Youtube class, each row of parsed feed data is an Object[] named dati. Slot 0 holds the loop index, and slot 3 holds the duration. The duration is multiplied by 1000 for the "duration" map value and taken as-is in the other parser. When parsing fails with NumberFormatException, slot 3 gets 0. All of these values are wrapped with new Integer(...). That constructor is deprecated, and it skips the Integer cache. Autoboxing does the same job through Integer.valueOf, so assigning the int directly stores the same Integer value and removes the warning. Calling Integer.valueOf explicitly would also work, but plain autoboxing is shorter and matches normal modern usage.

The same pattern shows up in VideoListService and VideoList as errorfiles.contains(new Integer(position)), so I update those too. One edge case needs care there. If errorfiles is a List<Integer>, passing a bare int to contains is fine, because contains takes an Object and the int autoboxes. The risk is remove(int), which would remove by index instead of by value. I should check any remove calls on errorfiles before touching them. A test should confirm that dati[0] and dati[3] still hold Integer values equal to before, including 0 on a parse failure.